Choosing a wallpaper from the device has two problems. Reading the picked image leaves the file open every time, so repeated picks pile up open file handles. And if the screen rotates while the picked image is still being copied, the progress dialog is left tied to the old, destroyed screen, and when the copy finishes the result tries to act on a dialog that no longer belongs to any screen. Reading an image should leave no file open. Rotating mid-copy should close the progress dialog, keep the app running, and leave the wallpaper dialog open on the new screen.

In BitmapLoader the image path is opened twice with a new FileInputStream, once to decode only the bounds and once to decode the scaled bitmap. Neither stream is ever closed, so every load leaves two descriptors open until the finalizer gets to them. The surrounding catch only handles FileNotFoundException. I want each stream in a try-with-resources block. Because close() can throw IOException, the catch has to widen to IOException. It keeps the same toast and still returns null. That also covers a read failure, which today would escape the catch.

The rotation problem is in ChangeWallpaperDialog. onActivityResult creates a WallpaperTask in a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task's constructor shows a non-cancelable progress dialog, which stays up until onPostExecute. On rotation the activity is recreated, but nothing dismisses that dialog, so it outlives the window it was built for. Later, showResult dismisses it and goes on to store the wallpaper and touch the fragment, even though the fragment is no longer attached.

I could cancel the task when the view goes away. But cancelling does not stop a copy that is already under way, and the dialog would still need dismissing. Retaining the fragment across rotation is a larger change to how the dialog lives. The smaller fix is to keep the task in a field, dismiss its progressDialog in onDestroyView, and return early from showResult when isAdded() is false. That way a copy that finishes after rotation shows nothing and changes no preferences. If no image was picked, the field is null, so onDestroyView must check for that. Calling dismiss twice, once in onDestroyView and again in showResult, should be harmless. showResult still dismisses first, before the isAdded() check.

For tests, the image test can load the picked file several times through NetworkUtils.readImage, which probably reaches BitmapLoader; that still needs a look. The test then counts how many entries in /proc/self/fd point at the file. The path should go through toRealPath so a symlinked cache directory still matches. Unreadable entries are skipped rather than failing. The count must be zero.

The rotation test needs a copy that is provably still running when the activity is recreated. The picker's stream supplier can block on a CountDownLatch before it opens the file. The test then checks that the latest dialog, the progress dialog, is showing, and calls recreate(). After that the progress dialog must no longer be showing. Then the latch is released, and the test waits until the thread pool has no active threads and idles the main looper. The app must not crash, and the wallpaper dialog must still be open, since the late result belongs to the old fragment and is dropped.